The session-loading code reads the app config, the profile and the balance through an accessor called `a()` on each part of the session response. The name says nothing about what it returns. Other presenters use similar unclear names like `navigator.a`, `navigator.b` and `UserSession.b()`. The wrapped payload should be read through a descriptive, consistent accessor everywhere, so the code can be read and maintained.

In SessionPresenter the success handler takes several parts of `sessionResponse`: the app config, the profile and the balance. It unwraps each one with `.a()`. From the config it builds the script tags from `getContentScripts()` and the link tags from `getContentStylesheets()`, stores both through UserSession, and keeps the Android config. If `isUpdateRequired` says so, it calls `view.onUpdateRequired()` on a non-null view. Then it copies the balance onto the profile and saves the profile. The behaviour is fine. The problem is that `a()` is unreadable.

Other presenters already call `getData()` on their responses, for example `result.getData()` and `response.getData()`. So I use `getData()` here as well rather than invent another name, and the whole project then unwraps responses one way. Every `a()` call in this method changes: the config loops, the Android config, the update check, the profile and the balance. The order stays as it is. Scripts and styles are still stored before the version check, and the profile is still saved even when an update is required.

Other places change too. The navigator's `a`/`b` become `saveUser`/`getUser`, and the list and status responses move to `getData`/`getMeta`. The response wrapper class probably needs its accessor renamed, and any remaining callers of `a()` still need checking. A test should confirm that a session response still produces the same stored scripts and styles, the same saved profile balance, and the update-required callback.